When the crosshair moves on one chart, every linked chart gets its domain crosshair reset, even charts already at that time value. This probably causes redundant redraws or a feedback loop of progress events. Syncing should repaint only charts whose crosshair actually changes.

Inside the progress-listener handling, the loop over `charts` unconditionally calls `setDomainCrosshairValue(times[itemIndex])` on every subplot, including the chart that triggered the update. In JFreeChart that setter notifies listeners, so each call probably schedules another redraw and another chart progress event, which comes back into this class and runs the loop again. That means wasted repaints at best and a self-sustaining refresh cycle at worst.

I will read the subplot's current `getDomainCrosshairValue()` and call the setter only when it differs from the target time. I prefer this to the overload that sets the value without notifying, because charts that really need to move still have to repaint. Exact `!=` comparison is fine here, since every chart gets the same value from `times[itemIndex]`. The per-dataset update after this point in the loop stays as it is. A test should check that moving the crosshair on one chart still moves all the others, and that the setter is not called again on charts already at that value.